In `OrderListChapter.clearRouteState`, the two singleton locals are called `instance` and `instance2`. The names say nothing about what they hold, so it is easy to mix up which call touches `MgrConfig` and which touches `MgrConfigCourseInfo`. They should get descriptive names so the route-reset logic reads clearly. Behaviour must stay exactly the same.

Right now `clearRouteState` fetches `AppState`, `MgrConfig` and `MgrConfigCourseInfo` singletons into locals. Two of these are named `instance` and `instance2`. The block guarded by `tripInfoPending` uses them for several things. It clears the start and goal position backups on the config. It sets `routeActive` false. It clears the start, goal and stopover info on the course info while blanking the matching `AppState` names, and it calls `ClearStopsInfo`. With generic names, a reader has to look back at the declarations to tell the two objects apart.

I'm renaming `instance` to `config` and `instance2` to `courseInfo`, and leaving the types and call order untouched. I considered dropping the locals and calling `getInstance()` each time, but that would repeat the lookups and make the lines longer, so plain renames are the smallest clear fix. Both variables are local to this method, so nothing outside it changes. Every use sits inside this function, and the compiler will catch any I miss. No new test is needed. Any existing coverage of clearing route state should still pass unchanged.